The guide menu is hard to follow because of a few confusing names. The field that holds which guide (1 to 6) to open after an interstitial closes is called `admob`. That sounds like the ad SDK, not like a navigation target. In the games-page click handler, the Custom Tabs intent and its bundle have unclear names, `intentsope` and `parammd`. I'd like these renamed so each one says what it holds, and I'd like the same fix in the sibling screens that use the same pattern. Behaviour must not change: the same guide opens after the ad closes, and the games page opens the same way.

Today the activity keeps a private int `admob`. Each case of `handleGuideClick` sets it to 1 through 6 before the ad-count check. `onAdClosed` then reads it and starts Guide1Activity through Guide6Activity, calling `requestNewInterstitial()` each time. The Javadoc on the field already explains that it is "which guide was tapped last" and that it must be set before the interstitial is shown. The name doesn't carry any of that. A reader who sees `admob == 3` would probably assume it is something about the AdMob SDK's state. It is really just the screen to open once the ad is dismissed. I want to call it `screenAfterAd`. That reads naturally both where it is assigned in the click handler and where it is checked in the listener.

The games-page branch builds a VIEW intent and a Bundle, and it puts the customtabs SESSION binder (null) into the bundle. That session extra is what marks the intent as a Custom Tabs request. After that it adds the toolbar colour and instant-apps extras, wraps the intent in `IntentExtrasHolder`, and pins the package to Chrome. The names `intentsope` and `parammd` mean nothing. I'll rename them to `intent` and `extras`. This is a local scope, so `intent` won't clash with any field access there, but I should still check that nothing else in the enclosing method already declares `intent`.

I'm renaming rather than restructuring. The six `if` blocks in `onAdClosed` could become a switch, or a lookup of guide classes, and the six near-identical cases in `handleGuideClick` could collapse into one helper. Both are tempting, but they change control flow. One example is that a stale value outside 1 to 6 currently opens nothing. I want this change to be purely mechanical, so that reviewing it is trivial. The Javadoc on `handleGuideClick` says "Only the admob value and the target activity differ", so its wording has to follow the rename.

The edge cases all stay as they are. The field defaults to 0 before any tap, and 0 matches no branch. Each case still reads the click count from `Hotstar_guide_SharedPreferencesManager` and still parses `ad_click` with `Integer.parseInt`, which throws on a non-numeric value, and the rename doesn't touch that. The field is assigned before the ad could be shown, so the ordering the comment warns about is preserved.

The same `admob` pattern exists in the main activity, which uses values 1 and 2 for the all-channels guide and the channel-select screen. It also exists in the all-channel guide activity, which uses 1 to 6 for Circle through Reporter. I'll rename it there too, along with the comments that mention it, so the term means the same thing across the app. The trending-apps strip in another activity has the misspelling "treding" in a field and in an adapter class name. Fixing that means the adapter class and its file have to be renamed together. Every place the adapter class is referenced needs a look, so that nothing still refers to the old name.

There's no new logic to test. What a test should confirm is that tapping each guide row while an interstitial is shown, and then closing the ad, opens the matching Guide activity and requests a new interstitial. It should also confirm that the games-page intent still targets the Chrome package and carries the session, toolbar colour and instant-apps extras. The main safeguard is a clean compile, which proves that no remaining code reference to the old names is left behind.